The period field (month plus year, six characters) in the substitute-payment rows is only checked for length. A value like "AB2023" passes that check and then crashes validation with an exception instead of producing the usual 1050 error. Values with surrounding spaces are also read at the wrong positions. Invalid periods should be reported as ordinary 1050 diagnostics.

Right now the code trims `S(codice)` and rejects the value with 1050 only when the trimmed length is not 6. Anything six characters long then goes to `Integer.parseInt` on substrings 0–2 and 2–6. Letters make parseInt throw, which aborts the check instead of reporting it. A leading sign also gets through, since "+1" parses. There is a second bug: the parse uses `S(codice.trim())`, which trims the field key, not the value. If the value has leading blanks, the length check passes on the trimmed value while the substrings come from the untrimmed one, so the month and year are misread.

I'll require the trimmed value to match exactly six digits, which in Java means ASCII digits. I'll parse from `S(codice).trim()` so the check and the parse read the same string. I prefer this to catching NumberFormatException, because it also rejects signs and keeps the flow simple. The month range check and the `anno_prec`/`anno_sup` check stay as they are. Tests should cover "AB2023" and "+12023" giving 1050 without an exception, a valid value padded with spaces being accepted, month 13 or 00 giving 1050, and an out-of-range year giving 1050.